MyAccountViewModel and the other view models that check whether the car is in range still depend on the vague, numbered `VehicleRepository2` type. That name says nothing about the type's role. They should depend on a type whose name states its purpose, so the wiring stays readable and consistent across features.

Right now MyAccountViewModel takes a constructor parameter named `trackEditProfileInfoUseCase` whose type is `VehicleRepository2`. ManageOwnerProfileViewModel and SharedKeyDetailViewModel take the same type under the name `isCarInRangeUseCase`. The numbered repository name hides what these classes actually use, which is the car-in-range check. I'm replacing the type everywhere with `IsCarInRangeUseCase`, a name that describes that role. I'm swapping the type rather than renaming the parameters, so every constructor keeps its shape and only the declared type changes.

The factories have to follow: ManageOwnerProfileViewModelFactory's `Provider4` field and constructor argument, and ProfileViewModelProvider's `Provider` field and the local it resolves in `get()`. Their field names, such as `vehicleRepositoryProvider` and `vehicleRepository`, can stay, since the factory comment notes that the type, not the name, decides which constructor slot each field fills. The parameter order must not move. Other modules that bind or construct `VehicleRepository2` probably need the same update. A test should check that each view model still builds through its factory with the new type in the same slot.